GroupsActivity, like several other classes in the app, still carries Java-style idioms: it calls getRoot() instead of the root property, and it names a click-listener lambda parameter it never uses. This clutters the code and causes IDE warnings. It should read as idiomatic Kotlin, with no change in behaviour.

In GroupsActivity, onCreate passes binding!!.getRoot() to setContentView. Kotlin exposes that getter as the root property, so the explicit call is just Java carried over. configureToolbar sets the back button's listener with a lambda that declares v: View? and never uses it. The lambda only calls onBackPressed(). Neither form is wrong, but both add noise and draw IDE hints. The same patterns appear in PhotoViewerActivity, GroupsAdapter and NavigationDrawerAdapter, and similar Java-style leftovers in MainActivity, so I'm cleaning them across those files together for consistency.

The fix is to use the root property and drop the unused parameter so the lambda takes the implicit single argument. I'm keeping the binding!! force-unwrap as it is, because changing nullability is a separate decision. Once the parameter is gone, the View import might become unused, so it needs a check. Behaviour shouldn't change, and there's nothing new to test. What matters is that the screen still inflates correctly and the back button still closes the activity.